Callers across the app issue network requests through numbered variants of the API fetch entry point, such as fetch7 and fetch8, rather than one call. The numbered names say nothing about intent and split call sites needlessly. Every request should go through the single plain fetch call.

In SupplyFilterView, the location-detail lookup shows a progress dialog and sends a SupplyApi.LocationDetailRequest through API.fetch8. The callback dismisses the dialog on both the completed and the failed path. The other changed callers send their requests through fetch8 or fetch7. The numbered suffix carries no meaning at the call site, and keeping several entry points means every caller has to choose between them. So I am moving this call, and the others, to the unified API.fetch with the same request and callback.

The request object, the callback and the dialog handling stay exactly as they are. Only the method name changes. Before relying on that, I still need to check in the API class that fetch accepts the same request and callback types, and that it behaves like fetch8 for these requests: same dispatch thread, callback semantics and error path. Otherwise the dialog might never be dismissed. A test should pin down that a location-detail fetch still reaches the handler and that the progress dialog closes on both success and failure.